The bridge proxy manager no longer fits the bridge library it runs against. The proxy base type it stores and accepts, and the names of its two event-state methods, differ from what the current supertype and event-handler interface declare, so the module does not compile. Proxy registration, the merged proxy list and the event lookups should work against the library's current proxy type and method names, in step with the other proxy managers and their callers, so the web bridge builds and behaves as before.

Today BridgeProxyManager keeps proxyList as a CopyOnWriteArrayList of BridgeProxy, builds getCurrentProxyList by copying the superclass list first and then its own entries, and takes a BridgeProxy in setProxy, sorting it into a slot by interface checks such as KeyboardController. It also overrides unregisterAll and isEventRegistered, which hand off to proxyState. The library now uses ActivityLifecycleListener as the proxy type, and the event handler contract names these methods getRegisteredEvents and getEventState, so the overrides no longer match.

I keep this to a signature-level migration: the list element type, the getCurrentProxyList return type and the setProxy parameter become ActivityLifecycleListener, and the two event methods take their new names while still delegating to proxyState.unregisterAll and proxyState.isRegistered. Wrapping the new type in an adapter would keep the old names alive, but the Tme, Tmebase and Playlet managers already move to ActivityLifecycleListener, and callers such as WebEventBridge and ElbeTixProxyBase now go through the event registry using the new names, so a direct rename keeps everything consistent. Whether getRegisteredEvents should still call unregisterAll, which by its name may clear state, needs a look against proxyState rather than being assumed.

The interface checks in setProxy still have to match, so every slot interface, KeyboardController included, probably has to extend ActivityLifecycleListener now; I need to check that. A test should confirm setProxy fills the first matching slot and appends to proxyList, that getCurrentProxyList puts superclass proxies first and hands back a copy, and that getEventState and getRegisteredEvents report what proxyState holds.